The dialog window background in the create screen's click handling is cleared with a bare integer color of zero, which hides the intent behind a magic number. The code should say plainly that the window is transparent, so readers don't have to decode what zero means.

In ClickDispatcher, after building the AlertDialog, the window background is set to a ColorDrawable built from the literal 0. The comment above it already says the window is meant to be transparent so only the layout's own background shows. But the argument doesn't express that. A reader has to know that an ARGB int of zero means fully transparent black. That is easy to misread as "no color" or a default. Behaviour is fine; the problem is only readability.

I'll pass Color.TRANSPARENT instead, which is also zero, so the drawn result stays exactly the same. That requires importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, since this is a clarity fix, not a styling change. The show, cancel and dismiss sequence stays untouched. No test is needed beyond checking that the dialog still appears without a default frame.